On some screen sizes the spikes in the boost level are not fully prepared. When the game's unit works out to a whole number of pixels, some of the spike images seem to be left empty, so spikes can be drawn incomplete or cause trouble when the square hits them. Every spike slot should be filled on every screen size. Dying on the first spikes should still store the run and restart the level as attempt 2.

The existing dying-on-spikes test runs on the default test screen. It checks that the square hits `view.spineIds[0]` with flag 3, that the explosion keeps the pause overlay shut, and that the level restarts. Nothing checks that the bitmaps in `view.spine[0].array` exist, and nothing forces a screen where `unita` is an integer. My guess is that the code that fills the spike slots goes wrong when the unit has no fractional part: a rounding or boundary comparison probably skips a slot or gives it a zero size, so it stays null. I still need to read the code that fills those slots to find the exact condition. I will fix it there, where the slots are built, so each slot is always filled. Guarding against nulls in the drawing and collision code would only hide the missing image.

For the test, I am not adding a separate case. I am pinning the existing dying test to a landscape 667×400dp configuration, asserting that `unita` is exactly 36 so the whole-number case really is exercised, and asserting that every slot of the first spike object is non-null. The rest of the scenario stays as it is: the spike hit, the overlay block, and the restart as attempt 2 with the run stored. That way the fix is proven in the same flow a player actually goes through.